The hot-list widget factories turn their cached JSON strings into typed lists through a scattered set of helpers. Each file calls a different one, such as AdapterOwner, ErrorHandler or JsonUtils, and passes a different generic type holder. The Baidu hot card factory should parse its cached list the same way the other hot-list cards do, with behaviour otherwise unchanged.

Right now CardBaiduHotFactory reads the HorizontalTable value and hands it to AdapterOwner.fromJson, along with an anonymous TypeReference subclass. That subclass keeps the List<BaiduHotRespBody.DataDTO> element type through erasure. The Douyin, Weibo and all-in-one factories and the world cup view go through other helpers instead (ErrorHandler or JsonUtils, with TypeReference or TypeHolder). I'm moving all of them to Gson and its TypeToken, and BaiduHotListType and BaiduHotListTypeV2 now extend TypeToken. This one factory should match. Once it does, I can drop its AdapterOwner and TypeReference imports.

I'll call new Gson().fromJson here and swap the anonymous subclass for a TypeToken, so the generic list type survives as before. The odd unmask helper inside that anonymous class stays as it is. What it's for is unclear, and it doesn't affect parsing. Elsewhere I also switch the type lookup from .type to getType(), and I need to check that this call site ends the same way. A test should check that a stored Baidu JSON array comes back as DataDTO elements and not as maps, and should also cover what this factory returns when the value is empty or malformed.